The crowdfunding details content still uses an old, ad hoc text style for its expandable description, while the rest of the crowdfunding screens are moving to the app's shared typography scale. Align the description's styling with the shared theme so these screens look consistent.

Right now `CrowdFundingDetailsContent` renders the description with `LocalTheme.current.descriptionStyle`. Neighbouring crowdfunding composables are being moved off custom names like `body`, `title` and `cardTitle` onto the shared scale (`bodyMedium`, `titleMedium`, `bodySmall`, `labelMedium`). Probably `descriptionStyle` is one of the names that no longer fits that scale, so this file has to follow. For body copy, `bodyMedium` is the natural choice, and it matches what the empty-plans message is switched to. I keep the colour (`onSurfaceVariant`), the ellipsis overflow, the two-line collapsed `maxLines` and the `onTextLayout` overflow detection as they are.

The file also needs to import `ir.calrovan.app.signal.R`, in line with the other crowdfunding files, so its resource references resolve. A test should check that the description still collapses to two lines with an ellipsis and expands fully. It should also check that overflow detection still works with `bodyMedium`, whose metrics may differ from the old style and so could change where text truncates.